The per-buff byte fields read from the buff table are misnamed. They are called rangedRate, buffRate, healRate, stunRate, specialRate and dropEnabled. The battle code only ever tests them for zero or one, so the names suggest rates and drops that they do not hold. They should be named for the effect each byte switches on: poison, sleep, confusion, stun, transform, and stealing. That way readers and tests can see what a buff actually does.

The loader in GameCanvas reads these bytes in a fixed order into BuffInfo. BattleScene uses them only as switches. rollRanged, rollBuff, rollHeal, rollStun and rollSpecial each return false when their field is zero, and otherwise roll ErrorLogger.randomInt(0, 100). A comment there notes that only the zero test touches the per-effect field and every roll compares against the same threshold. collectLoot and rollItemDrop likewise test dropEnabled against 1 and 0. So "rate" is misleading. Each byte says whether the buff inflicts poison, sleep, confusion, stun or transform, or steals. I'm renaming the fields, not reworking the logic, so the read order, the readInt for upgradeCost between them, and the zero/one comparisons all stay exactly as they are.

The rename has to reach BuffInfo, every read in the loader, each check in BattleScene, and BattleRulesTest, which sets stunRate and dropEnabled. The roll method names probably deserve renaming later too. The tests should still pin that a nonzero stun flag stuns unlocked units, and that steals equal to 1 moves a unit's drops into camp.